The trip launcher screen, and other trip screens such as the splash and PWA loader, build their view models through the hotel module's ViewModelProviderFactory. They also rely on something assigning the lateinit factory before onCreateView runs; if nothing does, the screen crashes with UninitializedPropertyAccessException. The trip app should get its factory from its own dependency graph and have it injected automatically, so trip screens no longer depend on the hotel module for this. The launcher also needs to build its service, group-banner and single-banner items with those items' current parameter names.

Right now STLauncherFragment imports ViewModelProviderFactory from com.fenmetor.hotel_module.units and declares it as a plain lateinit var. The doc comment on that field warns that it must be set before onCreateView, or the ViewModelProvider calls throw UninitializedPropertyAccessException. Nothing on the field itself makes that assignment happen. SplashScreenActivity has the same pattern, and the PWA service activity also imports the hotel-module factory. The trip package already has its own com.valravel.valravel.trip.units.ViewModelProviderFactory, which takes a map of ViewModel class to Provider. Its constructor has no @Inject, though, so Dagger cannot build it.

I'll mark that trip factory's constructor with @Inject and point the launcher, splash and PWA imports at it. Then I'll put @Inject on the launcher's and splash's lateinit fields so field injection fills them in. I prefer this to having each screen pull the factory from the hotel module's component. The hotel component exposes its own factory through viewModelProviderFactory() and should stay scoped to hotel screens. Trip view models belong in the trip graph's creators map.

Field injection only works if the trip component declares inject targets for these classes and each screen actually calls inject before it creates a view model. I need to check that STBaseFragment or STBaseActivity does this early enough, before onCreateView for the fragment and before the ViewModelProvider call in the activity's onCreate. I also need to check that the trip graph binds every view model the launcher asks for, including the launcher and user view models. A view model missing from the map would fail at runtime. The new fragments such as STAboutFragment and ChangePasswordFragment follow the same injected-factory pattern.

While I'm in this file I'll update the item constructors to the names STServicesItems, GroupBannerItem and HomeBannerItem now expect: stServices and navigateToServicePos, stGroupBanner and bannerUrl, stBanner and bannerUrl. The click lambdas themselves stay the same. For tests, I'd pin down that the launcher's injected factory is non-null before onCreateView, and that asking it for each launcher view model returns an instance instead of throwing.